The screen tests cover the settings privacy-agreement page, but nothing checks its share icon. When a user opens 设置 → 隐私协议, the page shows a share icon in the bar, and tapping it should offer the page for sharing in a dialog. That dialog lists the channels: 分享到, 微信, 朋友圈, QQ, QQ空间, 新浪微博 and 取消. I want a test that pins this behaviour down so a regression in the share entry point gets caught.

The existing screen tests drive real activities under Robolectric. They open settings through settingsFromMyPage, tap list rows with StoreDetailScreensTest.tap, and build the next started activity from the intent that was fired. The web page tests so far check things like the JavaScript callback after a paid VIP flow. None of them presses the bar's right action on a shared page. So I add one test that goes 设置 → 隐私协议 and builds the intent as BarHasSharedWebActivity, because that subclass is probably the one that shows the share icon. It then asserts that rightActionView is shown and clicks it.

The outcome I want is a dialog, not a toast or another activity. That means I need ShadowDialog, and the file's imports gain it next to ShadowToast. The test asserts that getLatestDialog is non-null and showing. It also compares the laid-out texts of the dialog's decor view against the exact sequence of labels. That pins both the order and the set of share targets, including the trailing cancel. I don't need to change any production code for this, assuming BarHasSharedWebActivity already wires up the icon; that still needs a look if the test fails.